Whether bet selections start expanded or collapsed on non-feed screens should depend on the caller being a standalone page, and that decision should be computed by `PostCaller` in one place. Right now it is a stored property that the mapper reads directly, so the standalone-page mapping cannot stay consistent in one spot.

In PostUiModelMapper, two places build settlement bet info and decide whether selections start expanded. Both use a `when` on the caller. For `PostCaller.FEED`, the result is true when the flattened selections across all legs and leg items number 2 or fewer. Every other caller falls back to `caller.isStandalonePage`, read as a property. The standalone-page flag is moving from a property on `PostCaller` to a function that probably decides the answer from the enum constant itself, so both fallback branches need to call `isStandalonePage()`.

I'm only changing the call form. The FEED branch and its `<= 2` threshold stay as they are, because the feed behaviour is already correct. The `PostCaller` change lives in a separate file and still needs a look, along with any other callers of the old property. A test should check, for each non-FEED caller, that the expanded state equals that caller's standalone-page result. It should also check that FEED still expands with 2 selections and collapses with 3.